The codebase imports `AreaId` and `TrackingUtils` from many scattered, inconsistent packages across billing, subscription and purchase features. The UTP view model and related view models should all use one canonical location for each, so the feature modules stop depending on divergent duplicates.

Right now this view model pulls `AreaId` from `com.e2p.domain.billing.model` and `TrackingUtils` from a bare `tracking` package. Across the code other files reach the same concepts through `app.catalog`, `app.paywall`, `catalog`, `area`, `app.billing.models`, `app.tracking` and `app.TrackingUtils`. That spread makes it unclear which type is authoritative and probably hides mismatches when an `AreaId` crosses module boundaries. I want `AreaId` to come from `app.billing.model` everywhere, and tracking to come from `app.utils.EventTracker`.

Renaming every `TrackingUtils` call site would be a wide and noisy edit. So I import `EventTracker` under the alias `TrackingUtils`, and the class bodies stay as they are. That only holds if `EventTracker` offers the members these view models call. I still need to confirm that, and that `AreaId` in `app.billing.model` has the same shape as the old types. The other `com.e2p.domain.billing.model` imports, `Product` and `AppSubscriptionProducts`, stay untouched. A compile of all affected modules is the real check. A test should confirm that tracking events and area-based product lookups in `UTPViewModel` behave as before.